The Kotlin helper files in app.ui.common expose JVM facade classes with numbered names like ComposeHelpers3 and ComposeHelpers4. Java callers cannot tell from these names what lives inside. The facades should have names that describe their contents, and every Java call site should keep compiling.

Right now DownloadItemRow draws its download indicator through ComposeHelpers4.ProgressBar. It only does so while the file at filePath does not yet exist, so the bar disappears once the file lands. ProgressLambda calls the same facade. ButtonLambda and SpacerLambda go through ComposeHelpers3 for Button, Spacer and SpacerVariant. The numbered names carry no meaning. I am renaming them by changing the @file:JvmName annotations to ProgressBars and ButtonsAndSpacers. Moving the functions into new files would also work, but it would churn far more code for the same result. Kotlin callers are probably unaffected, since they refer to the package-level functions directly.

Every Java import and call site of the old facade names has to switch over, or it will fail to compile. I am not touching argument order, flags or behaviour, including the file-exists check and the height-3 modifier here. The compiler is the main guard, since a missed call site will not build. I should also search the project for any reflective or string references to the old class names.